In a comma-decimal locale such as German, pay requests send amounts like "6,00" instead of "6.00" to the server. Separately, pay args missing vip_type silently abort the payment and the game never gets a result. Amounts should always use a decimal point, and a missing vip_type should report a pay failure.

FormattedJsonObject.put(String, double) calls String.format("%.2f", value) with no locale, so it uses the device default. Under Locale.GERMANY that yields "6,00" for pay_money, which the server probably cannot parse. The narrow fix is to pin the format to Locale.US. That keeps the two-decimal string contract every caller relies on, and it avoids reworking the number handling at each call site. Adapter class lookup has the same default-locale problem in toLowerCase, so that moves to Locale.ROOT as well. In SDKmaoerAdapter.pay, jsPayArgs.getString("vip_type") throws JSONException when the key is absent, and the catch only prints the stack trace. I want that catch to call afterPaySDKFailed(-1, e.getMessage()) so the app hears back.

The tests should pin both behaviours. The first switches the default locale to Germany and restores it in a finally block so other tests are not affected. It then asserts that the last request sent to the server contains "pay_money":"6.00". The second passes "{}" as the pay args and expects exactly "[payFailed 2 -1 No value for vip_type]", which fixes both the -1 code and the JSONException message.